The XIC viewer for a quantified peptide lists and names its species only by bare m/z numbers. Its option list, the chart series and the legend all show values like "523.7812", so a user cannot tell which species (which label or state) a trace belongs to. There is a second problem: "Set Peak Centers" passes those bare m/z strings back to the viewer as the chosen series, which may not be the names the model expects. Species should be shown with their name and m/z. Peak-center setting and clicking a point should identify the species the way the model reads series names back.

Today the chart window keeps the species as an ArrayList<Double> of m/z values. It fills jListSpecies straight from that list, so the option labelled "Species (m/z)" shows raw doubles. In showChart each selected sheet's series is named "" + the m/z, with extra y series suffixed " (2)", " (3)" and so on. setPeakCenters turns the selected list values into strings and passes them to parent.setPeakCentersForVisSeries. Every identifier the user sees or the viewer receives is therefore a formatted double, and nothing ties it to a species name.

The model can probably already give me the names. parent.getProteome().getMS1QuantSpeciesMZRange(quantPep, sourceFile, false) returns a Hashtable<Double, String> from m/z to species name. I mean to call it once per initialize and build two parallel arrays. sSpeciesNames holds each sheet's name. sSeries holds the display label "<species> (<m/z>)". The list, the legend and the series names all use sSeries. setPeakCenters walks the selected indices instead of the selected values and passes sSpeciesNames[k], the bare species name, which is probably what setPeakCentersForVisSeries matches on. The class comment should say that series are named this way and that a click opens the MS1 scan of that species at that time. That depends on whatever reads the series name back parsing this form, and the model side still needs a look to confirm it.

For the lookup I choose the nearest key instead of an exact Hashtable.get on the Double. The m/z values in _alSpecies and the table keys may not be bit-identical doubles, because of rounding or formatting on either side. An exact get would then silently fail. So for each species I scan the entries and keep the one with the smallest absolute difference. If the table is empty the name falls back to the m/z string itself, so the label becomes "523.78 (523.78)". That is ugly, but it doesn't break anything. The cost is that a nearest match always succeeds even when it is far off. With a few species per peptide I accept that over using a tolerance I can't justify.

Index alignment matters. showChart already guards k < alSpecies.size() and falls back to "Species k+1" for extra sheets. I keep that guard against sSeries.length. I also keep the trick of nulling sheets while setListData and setSelectionInterval run, so the selection listener doesn't redraw with half-updated state. sSeries must be built before the list is refilled, and it is. setPeakCenters reads sSpeciesNames by list index. The list holds exactly sSeries, so indices match. The option label becomes just "Species", because the m/z now sits inside each entry. The alSpecies field goes away completely. Nothing else in this class should still reference it, and I'll check that.

Other chart windows are changing their data contracts at the same time: the bio-annotation charts get term labels and a quantity option, and the relative-expression scatter charts get one series per quant group. Those are separate. The one cross-file concern here is that the viewer's point-click handler, and possibly openMS1SpectralViewerForSpecies, must accept the new series naming. The old comment said the viewer reads back the m/z as formatted. I need to make sure it now parses "name (mz)" or looks the species up by name. Otherwise clicks will open the wrong scan or none.

A test should pin down three things. Each list entry and series key has the form name + " (" + mz + ")". A species whose m/z is slightly off from a table key still gets that key's name. setPeakCenters with a subset selected passes exactly those species' names, in index order. An empty name table should still give non-null labels.